The request and dialog codes in AppConstants use opaque names such as codeBigH, codeBigI, codeBigJ and codeU. These names say nothing about what a code means. In the location picker this is confusing: one value already has two readable aliases, yet callers still test the opaque name. Readers of the favourite places screen, the Google places tab and the dialogs cannot tell which event a code stands for. Every code should have a name that says its purpose, and the numeric values must stay the same.

Today FavouritePlacesFragment passes codeBigH to its AddressFavoritesAdapter and checks for codeBigH in onSelectionChanged. It turns the selected bookmark into a LocationNearByEntity.ResultsEntity and sends it to the listener as codeBigJ. Its DialogOK instances use codeU. In AppConstants, locationPickedCode and bookmarkChangedCode are already aliases of codeBigJ. The constants comment even says the tabs report codeBigJ while LocationChooseDialogFragment tests locationPickedCode. The numbers match, so the behaviour is correct. The names are the problem.

I rename the constants and keep every value. codeBigH becomes favouritePlacesCode (2043), codeBigI becomes placeSectionCode (2044), codeBigJ becomes locationPickedCode (2045), and codeU becomes messageDialogCode (2030). bookmarkChangedCode stays an alias of locationPickedCode. I could keep the old names and add aliases, which is the pattern the code already uses for locationPickedCode. I don't, because that path produced the current muddle: three names for one number, and callers picking any one. A clean rename means each value has one name, except the deliberate shared value, which the comment now states openly.

In this fragment I update the adapter code, the onSelectionChanged check, the value sent to the listener, the two DialogOK calls, and the Javadoc that mentions the old names. The same renames have to go through every other user: GoogleFragment, the dialogs, Step2AssignFragment and the order-step codes. The code must still compile once the old names are gone. Because the values are unchanged, behaviour should not change. A test should check that each renamed constant keeps its old value. It should also check that picking a favourite still reaches the listener with code 2045, and that bookmarkChangedCode still equals locationPickedCode.